When incoming SMS are fetched from a gateway, one bad message can stop the rest of the batch from being saved. The gateway has already deleted all of them by the time they are stored, so every message after the failing one is lost for good. This becomes more likely now that database insert errors are raised instead of being swallowed. Each message should be stored on its own: a message that cannot be saved should be logged with its sender and the error, and the remaining messages should still be stored.

In ObtenerSMSCore, the run logic walks mensajesList one message at a time. For each one it logs the number, text, header, port and module. If the sender passes the numeric and length check, it parses the date and state out of the header and looks up the destination number through getNumeroPuertoXGateway on the infrastructure DAO. It then builds an InfoMensaje and calls create on the communications DAO. Nothing inside the loop catches anything, so any runtime exception leaves the loop and the messages after it are never looked at.

There are several ways one message can throw. Every getter logged after the number is followed by trim(), so a null text, header, port or module gives a NullPointerException. Integer.parseInt on getIdGw() can throw NumberFormatException. The header parsing helpers may fail on a header they don't expect. The insert itself is the one that matters most now: in DataSourceImpl the SQLException handler used to log at fatal level and return, and it now rethrows as a RuntimeException. The fetch step has already removed the messages from the SIM, so an abort here means real data loss, not a retry on the next cycle.

I am putting a try/catch around the whole body of each iteration, logging included, and catching RuntimeException. The log line names the sender and the exception message, and it passes the exception so the stack trace is kept. String concatenation is fine if getTelefonoOrigen() is null, so the handler cannot throw on the same field that may have failed. I catch RuntimeException rather than Exception because nothing in the body throws a checked exception, and Errors should still reach the caller. Catching around the whole loop would not help, because the remaining messages would still be skipped. Making the DAO go back to swallowing SQL errors would hide failures that other callers now need to see.

Some edge cases. If the failure happens after mensaje is assigned but before it is reset to null, the field keeps a stale object. The next stored message replaces it with a new instance, so this does no harm. The dataSourceDAO beans are fetched again on every stored message, as before. Messages that fail the sender filter are still only logged, so the try block does not change which messages get stored, only what happens after a failure. One consequence I accept: a failing message is now only visible in the log, because the gateway has already dropped it.

EnviarSMSCore has the same issue in its send loop, where a failure on one response would lose the record of messages already sent. It gets the same per-item handling. SMSServer now exits with a non-zero status on an uncaught error. That fits this approach: failures of single messages are contained, and failures of the whole run are still reported.

A test should give the receive path a batch where one message cannot be stored and check that the others still end up in info_mensaje and are still deleted from the gateway. The existing GatewayPortech receive test, which now uses two valid messages on module1 plus one unformatted message, is a natural place to extend. It should also confirm that the failure is logged with the sender's number.